The DI provider classes, DiscountFormatterProvider among them, are written against opaque types: h6.e_2 for the factory interface, or.a_2 for the injected provider, and h6.h_2.e for the null check on module results. Nobody can tell from the code what these are. I want the providers to use the standard Dagger factory type, javax.inject provider type and Dagger's not-null-from-provides check, so the wiring reads clearly and matches the rest of the DI code.

DiscountFormatterProvider implements h6.e_2 of DiscountFormatter and holds an or.a_2 of Translator. That same type appears in its constructor and in create. newInstance passes the result of discountFormatterModule.provideDiscountFormatter(translator) through h6.h_2.e before returning it. The names say nothing about what these types are. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use those names directly and not add wrapper types or aliases. Aliases would only keep the unclear names alive.

The change is a rename of types only. The field, constructor, create and newInstance keep their shape and parameters. newInstance must keep calling provideDiscountFormatter and not provideDiscountFormatterFactory, which belongs to PlaceholderTextFormatterProvider. The same rename has to go through the sibling providers: PlaceholderTextFormatterProvider, DiscountDialogModelProvider, NortaToApiProvider, QuateVelApiProvider, AppForegroundTrackerFactory and probably others. Any callers that pass or.a_2 instances into create will need a look. Comments that still mention h6.h_2.e are now stale. A test should check that create and get return the module's formatter, and that a null result from the module throws instead of being returned.